A long engine search can report a node count above the 32-bit integer limit in a UCI "info" line, and the info parser cannot read such a line today. The parser should accept these large node counts, so that deep or long analyses keep reporting their progress.

In UciInfoParser, every field starts at 2147483647 (Integer.MAX_VALUE), which marks it as missing from the line. When the token "nodes" appears, the next token goes through Integer.parseInt. Node counts only ever grow during a search, and a fast or long one can pass 2^31−1. At that point parseInt throws NumberFormatException, so the info line fails to parse. Depth, nps and currmovenumber stay far below that limit in practice.

I'll change nodes to a long and read it with Long.parseLong. I'll keep the 2147483647 sentinel so the "absent" check still works, although a real count of exactly that value would still be mistaken for a missing field. Widening only this one field keeps the change small. Whatever takes nodes further on, such as a listener or a field that stores it, probably takes an int and needs a look so the value is not narrowed back. A test should feed an info line with nodes above 2^31 and check that it parses and the full value comes through.